Exam questions with more than nine options break: the analysis view, the answering view and the answer summaries can only letter options A through I, so a tenth option throws instead of showing a letter. Every option should get its letter, with the tenth showing J.

Right now ExamSelectAnalysisAdapter's onBindViewHolder builds a fixed array holding the nine letters A to I on every bind and indexes it by position. Any row at position 9 or beyond throws an ArrayIndexOutOfBoundsException. The same nine-entry table appears in SelectExamAdapter, in SelectExamFragment where the selected letters are built for submission, and in SelectExamAnalysis where the answer digits are turned into letters. Fixing only the adapter would leave the other places failing on a tenth option. Making the tables longer would only move the limit, so I'll compute the letter as 'A' plus the position and drop the tables altogether.

There are edge cases to keep in mind. In SelectExamAnalysis each answer character is parsed as one digit, so indices still top out at 9, which gives J. Past 25 the letters would run into non-letter characters, but that's well beyond any realistic option count. The selection colouring still depends on answerStr containing the position's string, and I'm not changing that here. For the test, I'll assert that the tenth row of a ten-option single-choice question shows "J" in tv_choose, then check that the existing "B" selection text still comes out the same.